The local web server that phones reach by scanning the code on the TV has a name that talks about "pairing HTML". What it actually does is serve the forms a phone uses to type text into the TV, such as a search box, login fields or other entry prompts. Pairing is only one of those uses. The misleading name makes the phone-entry code harder to follow and invites confusion with the companion-device pairing feature. The server and everything that refers to it should use a name that says it serves phone entry. What phones see and how they behave must not change.

PairingPageHandler is a NanoHTTPD subclass. It keeps a public final reference to the owning PairingHtmlServer and takes one in its constructor alongside the port. While serving, it looks up a PairingSession in server.sessions by the code. If no session is found, it answers NOT_FOUND with a page built by the static PairingHtmlServer.buildPage, titled "Code expired", telling the user to scan the code on the TV again. Otherwise it builds the form and the inline script, and wraps them with the same static buildPage using session.title. So the handler depends on the server class in three ways: the field type, the constructor parameter, and the static page builder.

The server class is being renamed to PhoneEntryServer, and the form-field renderer in util.SharedLambda already refers to it, calling PhoneEntryServer.escapeHtml and taking a PhoneField. The handler has to follow. I could leave a thin alias under the old name so this file compiles untouched, but that keeps the misleading name alive and leaves two names for one server. A straight rename of the field type, the constructor parameter and both buildPage calls is cleaner. The sessions lookup and the page content stay exactly as they are. Every place that constructs PairingPageHandler will need to pass the renamed server, so those call sites still need a look.

Nothing in the behaviour should move. The 404 body for an unknown or removed code, the form markup, the submit and input handlers, and the 300 ms debounce for searchable sessions all stay identical. A test should start the handler with a server holding one session. It should check that an unknown code still returns NOT_FOUND with the "Code expired" page. It should also check that a known code returns OK with the session title and the "Search" or "Send to TV" button text, depending on whether the session is searchable.